The event record screen has three problems. Hex-format fault codes that contain letters, such as "1A", never decode to a fault type. Events that fall exactly on the chosen start or end time are dropped from the list and from the count in the title. And the screen does not count as loading while the first read chain runs. Codes should decode correctly, boundary events should appear, and the initial read should be treated as loading.

In the record parsing, `number` is first set with `Integer.parseInt(record.getDatas().get(0))` in decimal, and then for hex files it is reparsed as `Integer.parseInt(number + "", 16)`. Any code with A–F fails the decimal parse. The exception is caught, so `number` stays at -1. Pure-digit codes only work by accident, through the round trip. I will parse the raw string once: decimal when `isCsvFormat`, base 16 otherwise. The catch still leaves the current value when nothing parses. Reparsing the original string directly is better than patching the round trip, since the decimal step adds nothing for hex. A test should check that "10" gives 16 and "1A" gives 26 in hex, that "10" stays 10 in CSV, and that garbage gives -1.

`showEvents` keeps an event only when its time is strictly `before(endTime)` and strictly `after(startTime)`. So an event exactly on either bound is lost. I will switch to `!after(endTime) && !before(startTime)` and update the Javadoc to say the bounds are inclusive. Tests should place events exactly at the start, exactly at the end, and one millisecond outside each bound, and check the title count.

On startup, `handler.sendEmptyMessage(0)` starts the four-step read chain, but `isLoading` is not set first. I will set `isLoading = true` right before sending it. I still need to check where `isLoading` is read and where it goes back to false, probably at the end of the chain or on failure, so it does not stay stuck.